In the batch chapter purchase action, the live-data calls on the view model's chapter result, buy state and download path use unclear single-letter method names. The one-argument form clears observers, and the two-argument form registers one. Readers cannot tell what the code does without checking the class. These calls should use the standard, self-describing observer API names, with no change in behaviour.

Right now the action calls `a(hostActivity)` on `viewModel.getChapterResult()` before it builds `ChapterBatchBuyPop`, and calls it again in the popup's `onDismissed`. The nearby comment says this clears earlier chapter observers for the host so that results do not reach a popup that is gone. It then calls `a(hostActivity, observer)` three times, for the chapter observer, `buyObserver` and `downloadObserver`. The comment there says these are bound to the host's lifecycle. So the one-argument `a` acts as `removeObservers` and the two-argument `a` acts as `observe`, and the name hides both. I am renaming the calls to `removeObservers` and `observe`.

The lifecycle semantics must stay the same. Teardown on dismissal has to still remove every chapter observer tied to `hostActivity`. I should not switch to removing only the single `chapter` observer, because the existing code clears all observers for the host and the comments rely on that. Whatever class the getters return probably needs to expose these names, so its declaration and any other callers of `a` probably need updating too, and that still needs a look. A test should confirm two things: dismissing the popup leaves the chapter result with no observers for the host, and buy and download results still reach their observers while the activity is active.